The home screen has two race-dependent problems. First, the health warning status sync depends on which network reply arrives first. If the home data reply comes before the warning-count reply, the sync goes out with status 1, because the warning value is still empty. The result is wrong whenever the replies arrive in that order. Second, the guest banner marker is appended to the banner list every time the cells are rebuilt, so it can show up more than once. The sync should always use the real warning value, and the marker should appear exactly once.

Today, the handler for 50006001 parses homeDataBean and calls setWarnState() as soon as the bean is non-null. The existing comment says warnState comes from the 50005016 reply. When that reply has not arrived yet, warnState is null and the sync goes out as status 1. The message-event handler that stores warnState from messageEvent.getStrdata() never triggers the sync itself, so a late warning value is never sent.

My fix makes the sync depend on both inputs, whichever arrives last. The home-data handler calls setWarnState() only when warnState is also non-null. The event handler calls it after storing warnState, but only if homeDataBean is already present. A fixed order or a delay would still race, so I am not using either. On refresh, the code requests both 50006001 and 50005016, and I clear warnState first. Otherwise the warning value from the previous round would count as "arrived" and the sync would fire with old data. homeDataBean is not cleared, so an early warning reply can pair with the previous bean. That is probably acceptable, and the sync fires again when the new home data lands. In some orderings the sync can fire twice, which needs a look to confirm setWarnState() is idempotent.

For the banner, both the guest branch and the non-guest branch append GUEST_BANNER unconditionally. Unless the banner reply has cleared list first, repeated rebuilds stack duplicate markers. I guard each add with a contains check. Clearing list instead would drop real banner entries.

Tests should cover three things. Both reply orders should yield one sync with the real warning value. A refresh must not reuse the old warnState. Several rebuilds should leave exactly one GUEST_BANNER in list.